The profile page shows a customer's recent orders, but there is no coverage for reloading it. Pulling the list down from its top should refresh the profile. An order placed after the page opened should then appear at the front of the recent orders, and no order should be listed twice. The "Past orders" heading should still be there afterwards. This is tracked as job 32.

The existing profile tests open the page, find the `rv_profile` RecyclerView and read rows through the `ProfileListAdapter` that sits first in a `ConcatAdapter`. Nothing yet checks what happens when the user pulls the list down. Refresh is a classic place for duplicates: if the reload appends to what is already loaded instead of replacing it, old orders show twice. So I want a test that drives the real gesture rather than calling a reload method directly. A direct call would skip the swipe-to-refresh wiring, which is exactly what can break.

The test places one order through the API as a fresh customer and opens the profile. It waits until that order appears among the `RecentOrders` rows and records the full id list. Then it places a second order and drags from near the top of the list downward with `AppDriver.drag`. It expects the ids to be the new order followed by the earlier list. Waiting only for the new id isn't enough, because a late second load could append duplicates. So after the first match I wait a further short interval and assert the list again, exactly, with an "each order once" message. I also check that the `HistoryTitle` row still reads "Past orders". A screenshot makes failures easier to judge. Whether the app code needs changing depends on how this test behaves, and that still needs checking.